When the song data archive arrives incomplete or corrupt, the app still says "Finished!" and records the file as downloaded. On the next start it then skips the download and never gets a usable database, so the user is stuck with no songs and no clear error. A failed unzip should show the same "Error! Please reopen the application again." message. Reopening the app should then fetch the archive again and recover without any manual cleanup.

Today, once the download completes, the post-execute step checks for a zip archive. If the target file is missing, it calls AppUtils.unzip and deletes the archive only when that returns true. If unzip fails, the archive and any half-written target are left on disk. The code then saves the preference for this.fileName as "1" unconditionally and shows "Finished!". The comment says downloadFile reads that "1" to skip downloading while the archive exists. A broken archive therefore stays, the flag says it is done, and the next run probably never refetches it. A leftover partial target at least as long as the archive would also make the next run skip unzip, since the code only unzips when targetFile does not exist.

I'll keep the result of unzip in a local flag that defaults to true, so the non-zip path and the path where the target is already present behave as before. On failure I delete the partial target and save an empty preference instead of "1". I also set result to the error text and show it in the toast in place of "Finished!". Deleting only the target, not the archive, matches the intent that the empty flag drives a fresh fetch. I still need to confirm that downloadFile treats "" as not downloaded. A test should serve a truncated archive and check for the error toast and a null database. It should then serve the real archive and check that a known song such as "1003" loads.